The resource-reference holders for strings, animations, layouts and view IDs are getting new names across the app, and the service report screen still uses the old ones. Once the rename lands, this screen will no longer build. It needs to point at the renamed holders while keeping exactly the same behaviour: the same layout, the same list, the same transition animations, and the same "pagenm" value sent to the utility report.

Right now NPSerreport reaches its resources through StringRes, AnimRes, LayoutRes and ViewIds. The back navigation passes the utilityreport string as "pagenm", the screen inflates activity_npserreport, and it looks up list_serReport twice, once unconditionally and once inside the "page_type" branch. The other activities are being switched to the new holder names in the same pass: NPSettingsList, NPOtherUtilitytransactionReport and NPReportList. The old names are probably going away, so this file has to move too. I could keep the old classes as thin aliases, but that leaves two names for every resource. It also lets stale references linger, so I'd rather update every reference here directly.

The one coupling that matters is the "pagenm" extra. The utility report screen compares the incoming string against its own utilityreport string resource to pick report type 0. That comparison uses the same renamed string holder, so both sides still resolve to the same resource and the report type doesn't change. I'll leave the duplicate list_serReport lookup and the reliance on a.s being filled beforehand as they are, because this is only a rename. Any leftover uses of the old holder names in files not yet updated still need a search. A check should confirm that the project compiles. It should also confirm that backing out of this screen still opens the utility report as type 0 with the same pull-in and push-out animations, and that the list only fills when "page_type" is present.